The generated binding classes for the home drawer and several other screens talk to their data-binding base class through single-letter members whose meaning is unclear: the include table, the parent link on included bindings, invalidation, the pending check, field-change handling, lifecycle-owner propagation, rebind requests, LiveData registration and child execution. That makes these bindings hard to read and review, and easy to get wrong. I want every binding to use the base class's descriptive API with its real signatures, so that the code reads plainly. Runtime behaviour must not change: the same includes, dirty bits and visibility logic as today.

Today the drawer binding builds its include table with a call to N that takes the host slot, the target slots 1 and 2, the two layout ids, and then the layout names. Its constructor links each included binding back to itself by writing the field m, and then calls n to do a full invalidation. The pending check is l, which also asks each include through its own l. The field-change hook q takes the local id, the field id and then the object. Lifecycle propagation goes through u with an owner of an unclearly named type. The bind pass i registers the show-list LiveData through v and finishes by calling j on each child. Beyond the unclear names, the logic is sound. The trouble is that nobody can tell from a call site what n, s or j does, and the comments already have to explain it.

The base class and the include table type are being moved to descriptive names across the bindings. The sibling bindings for the notice item, the record office agent and the registration number are being converted in the same way. This file has to follow, or it stops compiling against the renamed base. Every override here carries @Override, so a missed rename shows up as a build error rather than a silent dead method. That is reassuring, and it is also why I convert the whole file at once instead of piecemeal. I considered keeping the short names and adding delegating aliases in the base class. That would leave two names for each operation and keep the unreadable call sites alive, so I am not doing it.

The part I have to watch most closely is argument order. The new include setter takes the names array first, then the slot indexes, then the layout ids. Both of the last two are int arrays, so swapping them would still compile and would wire the wrong layouts into slots 1 and 2. The constructor casts slot 1 to the empty-list binding and slot 2 to the list binding, so I keep the empty-list layout paired with 1 and the list layout with 2. The field-change hook also reorders its parameters to local id, object, field id. Those types differ, so the compiler catches a mistake there, but the body still has to pass the object and the field id to onChangeIncludedLayoutShowListLiveData correctly. The lifecycle override now takes a proper LifecycleOwner type.

For the children, instead of calling each include's execute method directly, I route through the base class's executeBindingsOn(child). That probably lets the base apply its own rules around a child's pending work. It is the form the sibling bindings are switching to as well. The ordering stays the same: the visibility on the footer is set first, then the children run.

I leave the bit values exactly as they are. Full invalidation still sets 32 and still invalidates both includes directly before requesting a rebind. The null checks before setting the containing binding on each include stay too. The comment in the field-change hook that refers to the bind pass by its old name gets updated. A few other members keep their unclear names for now, including the LiveData type in the cast, its value getter, and the footer's view field. That is outside this step.

A test should inflate the drawer and confirm several things. Slot 1 should hold the empty-list binding and slot 2 the list binding. Each include should report the drawer as its containing binding. Right after construction, hasPendingBindings should be true, and it should clear once the bindings execute. Setting a lifecycle owner should reach both includes. Toggling the show-list LiveData should trigger a rebind, flip the footer visibility to match, and leave both children with no pending bindings.